The rating dialog's submit handler no longer builds. It refers to the application singleton as a bare `MyApplication.instance`, but that class lives in the root `com.cymelia.pdfeditor` package and is not imported. The handler also reads a field rather than going through the class's accessor. Submitting a high rating should again read the stored preference and open the store page for the app's package.

In `RateSubmitClickListener`, the application context comes from `MyApplication.instance` in two places. The first is the `rateOnetPdf` preference check that decides whether to set `Glob.rate_flag1` and `pdfExitFStatus`. The second is the `getPackageName()` call that builds the `market://details?id=` intent. The file imports `com.cymelia.pdfeditor.R` and `My_Ads.Glob` but not `MyApplication`, so it probably sits in a sub-package and the bare name does not resolve. The sibling rating classes, `RateDialogShowRunnable` and `RateShareClickListener`, fail the same way and need the same treatment. I'll add the import and switch both uses to `MyApplication.getInstance()` rather than exposing the field, so every caller goes through one accessor.

Behaviour should stay as it is. The preference read still targets the default shared preferences. The editor write still goes through `this.activity`. The Play Store fallback around the market intent is untouched. One edge case matters: if `getInstance()` can return null before the application is created, the first call sits outside the try, so it would throw. That still needs a look. A test should confirm the project compiles. It should also check that a high rating with `rateOnetPdf` already set turns on `rate_flag1` and `pdfExitFStatus`, and that the market intent carries the app's package name.